The reader tests only cover single cases such as a missing file. Nothing checks that a model read from the bundled example can be written out and come back as the same file. Round-tripping should be guaranteed, because reader and writer drifting apart would silently corrupt models.

Xmi12ReaderImplTest exercises the reader on its own. For example, it checks that a missing file gives an error naming "absent.xmi". The example model under example/model.xmi was produced by Xmi12WriterImpl, so reading it into a Uml14RepositoryImpl and writing that repository back should reproduce the file exactly. The new Ant GeneratorTask test also relies on the pair agreeing: it writes the example through the writer and then expects the generated class files to come out right.

I want a byte-for-byte comparison of the example against a fresh write into a @TempDir. Checking a few elements would be weaker. A full comparison catches dropped attributes, reordering, and formatting drift in one assertion. It does depend on the writer being deterministic, with stable ids and ordering, and the test pins exactly that. The path is relative, so the test probably assumes it runs from the module root, like the existing tests that use the example. The test needs imports for Files, Path and TempDir if the file doesn't have them yet.